On the pending-user details screen, approving or rejecting a user is unreliable. If the phone-number lookup never finds the user, Approve and Reject still fire with a null id. Approve also runs with no network check. A failed approval request is still treated as a success and the role update goes ahead anyway. The name badge renders in a wrong color. A malformed lookup response can crash the screen. A Facebook profile that fails to parse leaves the web view blank. A late server reply can try to show an alert after the user has left the screen. Approve and Reject should be safe under all of these conditions.

The Approve button's click handler starts SendCofirmStatus straight away, passing mDetailsUserId, userId, "Approved" and "Member". It does no network check and never looks at whether mDetailsUserId was ever filled in. That id is only set when the screen has a phone number and CheckNumberExistOrNot returns a usable record. Without one, both buttons send a null id to the server. Reject does check connectivity, but it has the same null problem. My fix is to return early from both handlers when mDetailsUserId is null. Approve also gets the same connectivity check and internet_connection toast that Reject already uses. I'm not adding a confirmation dialog for Approve, because that is a separate product decision.

In SendCofirmStatus.onPostExecute, any status that is non-empty and not "Rejected" leads straight to UpdateUserRole with role "0". The response s is only logged and never checked. So if the request failed and came back null, the role is still changed. I'll add a null check on s first. When it is null and the fragment is attached, a "service not available" toast is shown and the role update is skipped. Only a non-null s, with the existing getActivity() and data checks, goes on to UpdateUserRole. I'm only checking for null here and not parsing the body, because I don't know what shape a success response has. That needs a look in HttpHelper.sendUserConfirmUserStatus before anything stricter is added.

The badge calls TextDrawable.builder().buildRound with R.color.colorPrimaryDark, which is a resource id and not a color. That is why the color is wrong. Wrapping it in ContextCompat.getColor(mContext, ...) fixes it. I should check that ContextCompat is imported in this file. If it isn't, the import has to be added along with this change.

CheckNumberExistOrNot.onPostExecute passes the raw string to Gson.fromJson. If the server returns HTML or truncated JSON, Gson throws and the app crashes. I'll catch JsonParseException and set userNumberCheck to null. That way the existing "only status 200 fills the screen" path handles it the same as any other failure. I should confirm that the code after this handles a null object and doesn't dereference it right away. If it does, the status check needs a null guard.

In the Facebook Graph callback, a parsing exception is currently just printed and the web view stays empty. In the catch block I'll load the public profile page for userId, with UTF-8 encoding and JavaScript enabled, so the admin still sees something. One caveat: the userId used there should be checked. It may be the Facebook id rather than the app-wide userId field, depending on what is in scope at that point.

The other task's onPostExecute shows an alert but never checks whether the fragment is still attached, unlike the other callbacks. I'll return early when getActivity() is null or finishing. One edge case: that early return also skips dismissing mProgressDialog. The activity is going away, so that's probably fine, but it's worth noting. The comments near the click handlers and the status task also need updating to describe the new behavior.

Tests should cover the following. Approve and Reject make no request when mDetailsUserId is null. Approve shows the connectivity toast when offline. A null approval response shows the toast and does not start UpdateUserRole. Malformed lookup JSON leaves the fields empty without crashing. The badge color equals the resolved color value. A detached fragment shows no dialog.